The dispatcher still calls members by opaque one-letter names: EarlyTraceEvent.a, TraceEvent.b, and a generic update() on RendererPreview. Readers cannot tell what is being locked or checked. Those members are getting meaningful names, and the dispatcher's call sites must follow so it keeps compiling and stays readable.

DispatchRunnable switches on a kind and casts the held object to the right type. Case 5 calls update() on a RendererPreview. The default branch treats the object as a QueuedTaskRunner. It reads EarlyTraceEvent.a as the early-trace lock, and it opens a TraceEvent only when TraceEvent.b is true. The comment explains the conditional resource: when tracing is off the resource is null, and try-with-resources skips closing it. So b is plainly the tracing-enabled flag and a is the lock. The members are being renamed to sLock, sEnabled and updateOutput, and I only need to point these references at the new names.

Behaviour should not change: same lock object, same flag, same null-resource path, same early return. It still needs a check that no other callers use the old names, since the build will fail if any remain. A test should confirm that case 5 still refreshes the preview, and that a queued task runs with tracing both on and off.